Stopping the soft AAC audio encoder returns before its worker thread has actually finished, so teardown can race with a still-running encoder. Reading encoded output also always waits a fixed 100 ms, ignoring the timeout the caller supplies. Both should respect the expected wait.

When the encoder is stopped, the code interrupts encoderThead and then joins it for at most 100 ms before the finally block runs. If the thread takes longer to leave its loop, for example while finishing a frame, stop returns with the thread still alive. The cleanup in finally then probably runs while the encoder may still touch shared state, and a restart could overlap with it. I want a plain join() so stop blocks until the thread really exits. The risk is that it hangs forever if the worker ignores interrupts or blocks in a call that interrupts cannot break. I still need to check that its loop checks the interrupt flag and that its blocking calls respond to interruption.

On the read side, outputQueue.poll uses a hard-coded 100 ms even though a timeoutMs value is available there, probably the caller's requested wait. I want to pass timeoutMs through so callers control latency. Zero or negative values make poll return at once, which seems right for non-blocking reads. Tests should check that after stop the encoder thread is no longer alive, and that a read on an empty queue returns 0 after roughly timeoutMs, not 100 ms.